The queued bill tasks (capturing tenders, completing, cancelling, removing tenders) never send their requests, so payments sit in the queue unsent. Each task should send its request when the queue runs it. Success should be reported as success. Server refusals should be dropped. Network, server and session failures should be retried. The queue should also store tasks without their injected services.

Today CaptureTendersTask holds a lateinit CaptureTenderService, TransactionLedgerManager, rpcScheduler and RealDanglingAuth, but it has no execute of its own. So nothing turns its request into a server call. The sibling tasks have the same gap. Those injected fields are also ordinary properties, so when the queue serializes a task it would try to write services and schedulers into the file. I mark them @Transient here, and transient in the Java tasks, so only request data is persisted. The injector probably fills them in again after a task is read back; that still needs a look.

Rather than repeating the response handling in every task, I put one send helper on Retrofit2Task. It observes on mainScheduler, calls onSuccess for Accepted, and calls onFailure(true) for NetworkError, ServerError, SessionExpired or a thrown error. Any other response gets onFailure(false). CaptureTendersTask's execute then just sends service.captureTenders(request).receivedResponse(). Tests should check that mapping for each kind of response, and that the injected fields are left out when a task is serialized. Since RetrofitTask now requires execute, the test helper tasks need one too.